In the 1213 result handler of MoveWareConfirmActivity, the local variables have misleading names. The batch count from MoveBatchHolder is called an "omit count", and the BigDecimal built from moveNum also carries that name. This makes the quantity-merging logic hard to follow and easy to break. Rename them to match what they hold, with no change in behaviour.

In the 1213 branch, the code reads getBatchCount() and getMoveNum() from MoveBatchHolder. If the batch count equals "0", it sets moveNumTv to moveNum. Otherwise it adds moveNum to the number already shown and displays the sum. The batch count is stored in a variable named omitCount. The BigDecimal that wraps moveNum is named bigDecimalOmitCount, even though it is the returned move number and not a count. Anyone reading the addition would think two counts are being summed, and the comment above the branch already talks about a batch count. I will rename them to batchCount and bigDecimalMoveNum, matching the getters they come from. That is all the change covers in MoveWareConfirmActivity.

I am only renaming, so every comparison, the "0" check, and the BigDecimal arithmetic stay exactly as they are. The unused shownMoveNum and the duplicate tempMoveNum read are left alone, because I want this to be a pure rename. Similar clarity renames in LabelScanActivity go along with it. A test would pin down existing behaviour. Batch count "0" should replace the shown value. Any other count should add to it, for example 20 shown plus 5 returned gives 25.